The exhibition tour fragment no longer fits the APIs the rest of the app is moving to. Its screen-name annotation, the way it hands the artwork search request to the data service, and its thumbnail loading all use older forms. The thumbnail code is an unreadable chain of single-letter calls and casts. The fragment should build against the current APIs and behave exactly as before.

Right now the class is tagged with @ScreenName(name = "Exhibition Tour"). The artwork query, after MallDataService.addWhereClauses attaches its "name.zh-cn" contains conditions, goes out through service.dispatcher.add(req). Each artwork cell with a non-empty thumbnailUrl gets a controller built through an unclear chain: com.facebook.drawee.a.a.a_2.a.b(), then .a(new AdImageListener(mImageView)), a cast to com.facebook.drawee.a.a.c, then .a(Uri.parse(...)) and .c(). It is then set on mImageView. These probably stop compiling once the annotation takes a single value element, the dispatcher exposes submit, and the application sets up the image library with Fresco.initialize.

I keep the behaviour and change only the call forms. The annotation becomes @ScreenName("Exhibition Tour") with the same text. The request goes through dispatcher.submit. The thumbnail controller comes from Fresco.newDraweeControllerBuilder() with setControllerListener(new AdImageListener(mImageView)), setUri and build, typed as DraweeController. That is the pattern DraweeImageFragment and ArtHomeFragment use, so the whole app builds image controllers one way. The empty-thumbnail guard and the null-artwork check stay. Other callers of dispatcher.add or the old annotation element probably need the same change, and that still needs a look. A check should confirm the screen name reported is unchanged, the search request still fires, and a thumbnail still loads with the listener attached.